The reimbursement service interface declares every endpoint as returning io.reactivex.o0OO00O_2, a type whose meaning is unclear. Callers, and probably Retrofit's RxJava call adapter, expect the standard reactive stream type instead. As a result, the reimbursement calls (count, list, detail, image preview, approvals, start, restart, approve, cancel, print email) likely fail to compile or fail when the service is created. Each endpoint should return an ordinary RxJava Observable of its existing response type. Paths, request bodies and response types stay as they are. The sibling API interfaces need the same fix.

The reimbursement service is a Retrofit interface. Each method is annotated with @POST against servicePath plus an action name and takes a single @Body request. All of them declare their return type as the fully qualified io.reactivex.o0OO00O_2 parameterised by the response class. The response classes are GetReimburseCountResponse, GetReimbursesResponse, GetReimburseDetailResponse, PreviewReimburseImageResponse, GetReimburseApprovalsResponse, StartReimburseResponse (used by both start and restart), ApproveReimburseResponse, and ApiResponseBase (used by cancel and print email).

The problem is that wrapper type. I can't say what o0OO00O_2 is meant to be. Code that subscribes to these calls, and the call adapter Retrofit uses to turn a call into a stream, probably only understand io.reactivex.Observable. Either the build breaks on an unknown symbol, or Retrofit rejects the method when it builds the service. The fix is to name the real type.

I'm choosing Observable rather than Single or Completable, even though each call emits one response. Observable matches how the neighbouring services (SmsApi, AccountApi, MomentApi and others) are being written. Keeping one type across all the interfaces means shared subscribers and error handling don't need to care which service a call comes from. This file already spells the package out on every method instead of importing it, so I keep the fully qualified io.reactivex.Observable and don't add an import. The sibling files that import the type get their import switched instead.

The edge cases are about not disturbing anything else. reStartReimburse must keep returning StartReimburseResponse so callers can keep sharing one handler with startReimburse. cancelReimburse and sendReimbursePrintEmail stay on ApiResponseBase. The endpoint strings, parameter names and request classes are left untouched, and so are the Javadoc comments. Outside this file, the other API interfaces get the same replacement. SmsApi also gains a pre-request endpoint, which is a separate addition. Any code that calls these methods and refers to the old type by name still needs a look, and so do type-level references elsewhere.

A test should build a Retrofit instance with the RxJava2 call adapter and create the reimbursement service. That confirms every method is accepted. It should also check via reflection that each method's generic return type is Observable with the expected response argument, so that restart still maps to StartReimburseResponse. A mock-server test for one endpoint, such as GetReimburseCount, would confirm the response is emitted through the stream and the path still resolves under servicePath.